Across the codebase, values read from typed adapters and typed lists are still cast to their element type, though the generics already guarantee that type. Those casts are now redundant clutter. They should go, with list behaviour unchanged, so the code reads cleanly and lint warnings stop.

OrderListAdapter extends ListBaseAdapter<OrderItem, ...>, so getItem probably already returns OrderItem, and the casts on prevItem and nextItem do nothing. The comment that the cast assumes the list holds OrderItem is then stale, because the type parameter guarantees it. I drop both casts and trim the comment. I keep the part of the comment saying getItem returns null for the out-of-range positions -1 and size. The edge handling is unchanged: the null check on prevItem stays, and the remark that a null order number would throw still holds. I keep the null checks and don't switch to explicit bounds checks, since the goal is only removing redundant casts.

The same cleanup applies wherever a generic adapter or a typed list such as getMedias or getProducts was cast. Media imports that become unused must go. It is worth confirming each adapter's getItem really returns the type parameter and not Object. Otherwise the build breaks, and that compile is the real check. No new behaviour needs a test.